Every caller of `ParseJsonHelper.getEntity` has to cast its result to the bean it asked for, even though the class is already passed in. This is noisy and easy to get wrong. Callers should get the typed result directly, with parsing behaving exactly as before.

In `CommodityDetailActivity`, both callbacks cast the helper's result by hand. The sku callback casts it to `CommoditySkuBean` and the detail callback casts it to `CommodityDetailBean`. The same pattern repeats in the search, settings, order and shop screens. The helper probably returns a plain `Object`. The class argument already tells it what to build, so the casts add nothing and only move the typing into each call. I want the helper to hand back the caller's type, so these screens simply drop their casts. Parsing logic and the null handling after each call stay as they are.

One caller needs care. The shop screen assigns the result to a `List<BannerBean>` while passing `BannerBean.class`. So the return type probably has to follow the assignment target rather than the class argument. That keeps the call compiling, but it remains unchecked at runtime and deserves a look. A test should pin down that detail and sku parsing still yield populated beans, and that unparsable input still gives null, so the existing null checks keep working.